The tax case model uses generic names that hide what the data means. The per-religion child counts read from the tax form are stored through a method and map named for "amounts" per "item". The municipality taken from the school municipality id is stored as a plain "responsible municipality". A map of doubles keyed by religion is described only as "rates per item". This makes the result writer and the tax case hard to read and easy to misuse. The names should state the domain meaning: child counts per religion, religion shares, and the school municipality. Behaviour must not change.

Right now TaxResultWriter reads the six ChildReligionCount form fields (RomCath, EvRef, ChristCath, Israelic, Other, None) and passes each one to taxation.setAmount with the matching Religion. In TaxCaseImpl, setAmount puts the value into amountsByItem. getChildReligionCount reads from that same map, and getTotalChildCount sums its values. The reader side already uses religion-count names while the writer side says "amount" and "item", so one concept is split across two vocabularies. The school municipality looks up getSGemeinde(Module.AI, schoolMunicipality.intValue()) and stores the result via setMunicipality into a field documented as the "responsible municipality". That name does not say it comes from the school list.

I am doing a pure rename and not restructuring, for example by wrapping the counts in their own type. The goal is readability with no change in behaviour. In TaxCaseImpl, setAmount becomes setChildReligionCount, and amountsByItem becomes childReligionCounts. ratesByItem becomes religionShares, and municipality becomes schoolMunicipality, with the comments rewritten to match. TaxResultWriter then calls the new setter names. The accessors around ratesByItem and the municipality field probably need matching renames, so I still need to check them. Any other callers of setAmount or setMunicipality across the project also need a look.

The semantics stay as they are. A religion with no count reads as 0. intValue still truncates, so 2.9 reads as 2, and very large values keep only the low 32 bits. getTotalChildCount still adds every stored count, and with none stored the loop does not run and the result is 0. A school municipality stays unset when the id is null, and it gets null when getSGemeinde finds no data. A test should check that counts 3 and 9 under two religions give a total of 12. It should also check that an unset religion returns 0, that 2.9 reads as 2, and that the school municipality lookup result reaches the tax case.